When the TV-series screen opens and the series details arrive but the follow-up request for its episodes fails, the user probably gets no sign that anything went wrong. The episode list just stays empty. The screen should keep showing the series details it already has, such as the Russian title, and should tell the user with a short message that the episodes could not be loaded. This matters because an unexplained empty episode list looks like a series with no episodes, not like a network problem.

The series screen makes two requests. The series request goes out while the activity starts, and the episode request goes out once the series response arrives. The episode request's failure path probably ends in an error callback that no one sees. I plan to have the activity report that failure with a Toast and leave the filled-in series views alone. I still need to check how `TvSeriesActivity` subscribes to the episode call before I touch it.

The hard part is the test. It has to make only the second request fail. If I point the app at a dead URL before `setup()`, the series request fails too. If I switch after `setup()` returns, the episode request may already have gone out. So I register an `ActivityLifecycleCallbacks` on the application and call `setBaseUrl(dead)` in `onActivityPostResumed`. At that point the series request is probably already under way, and the episode request it triggers will hit the dead address. I implement every abstract callback method explicitly, even though they are all empty. For the dead address I add a `deadUrl()` helper to `ServerTestBase`. It opens a `ServerSocket` on port 0, takes its port, and closes it, so the resulting local URL refuses connections. The presenter paging tests can reuse the same helper for their failed-page cases.

The test waits with `waitFor` until `ShadowToast.getLatestToast()` is non-null. It then checks two things. First, `R.id.title_rus` still reads "Огни гавани", which proves the series part loaded and was not wiped by the error. Second, a toast text exists. I deliberately do not check the exact wording, so the message can change without breaking the test. One risk is an unrelated toast from elsewhere in startup satisfying the wait. I'd confirm that nothing else on this screen shows one.